The validator keeps two marker strings it rejects in path and query parameters, but their field names (`corruptParam1` and `corruptParam2`) say nothing about what each string is. Anyone reading or extending the checks has to find the literal to learn which check is which. Please give these two fields names that describe the pattern each one catches. This should be a pure readability cleanup: which inputs are rejected and the exception message text must stay exactly the same.

Today `ESAPIValidator` holds two private static strings, "OR 1=SLEEP(10)" and "OR 1=1". The path check tests `decodedPathParams` against each of them. The query check does the same against `twiceDecodedQryStr`. Either check throws an Exception whose message is "Path Param contains::" or "Query Param contains::" followed by the marker's value. The checks work, but `corruptParam1` and `corruptParam2` are numbered placeholders. A reader cannot tell which marker is the timed-sleep pattern and which is the always-true comparison without going back to the declarations.

I'll rename them to `sleepInjectionMarker` and `tautologyInjectionMarker`. Each name then says what its literal looks like, so every `contains` check and its throw reads on its own. I'm leaving the modifiers as they are (private static, not final), because this is meant to be only a rename. Since the fields are private, the only references should be the four checks and throws in this class. I'll still search the project for the old names, in case a reflective or test reference turns up.

Behavior must not move at all. The literal values are unchanged, and the exception messages concatenate the value, not the field name, so the message text stays the same. The order of the checks and the double-decode of the query string are untouched. A test should pin this down by sending each marker through both the path and the query routes, including one double-encoded in the query. It should then assert that an exception is raised with the exact existing message. Clean input should still pass.